Our activities make navigation buttons invisible by calling setBackgroundColor with a bare literal 0. A comment then has to explain that 0 means transparent ARGB. I want the intent to be clear from the code itself, and consistent across all the activities, with no change to how anything looks or behaves.

In Ictbackwayone, ictbackwayone_left is made visible and then given setBackgroundColor(0). A comment explains that colour 0 is transparent ARGB, so the button draws nothing and only the layout's own picture shows where it is. The behaviour is fine. The problem is that the number says nothing unless you know the encoding, so the explanation has to live in a comment. The framework already has a named constant whose value is the same zero. I'll pass Color.TRANSPARENT, which needs an android.graphics.Color import, and shorten the comment so it no longer explains ARGB. Defining a project-local constant would only duplicate the platform's.

Since the value is identical, the rendering and tap handling do not change. Visibility is already View.VISIBLE here, so it needs no change. The same literal appears in many sibling activities. Some of those also pass 0 to setVisibility, and those calls should become View.VISIBLE too. There's nothing new for a test to check beyond the build compiling. At most, a test could confirm that the buttons are still tappable and transparent.